The HTTP helper in ApiRequest is hard to read and maintain. Response reading and request setup are buried under redundant null assertions, throwaway locals, needless casts, no-op calls and a try/catch around a plain field assignment. A reviewer has to look closely to see what actually happens when a request is made or a body is decoded. I want this class reduced to the code that matters, with every observable behaviour kept exactly as it is today. That covers headers, the shared-manager TLS and timeout settings, body encoding, charset handling and Content-Range parsing.

Right now the body-reading method and the request method in ApiRequest do simple things in roundabout ways. Reading the response wraps the stream in an InputStreamReader with the platform default charset. It then checks whether that InputStreamReader is a BufferedReader, which can never be true, so it always ends up wrapping it in a BufferedReader of 8192. It also asserts that Charset.defaultCharset() and StringWriter.toString() are non-null, and it copies the result through two variables, text and str. The finally block puts `this.response = null` inside a try/catch even though a field assignment cannot throw. None of this changes the outcome. It only hides it.

The request method has the same problem. It copies this.params into a local jSONObject and asserts that keys() and each key are non-null. The TLS setup builds a TrustManager array, a SecureRandom and an SSLSocketFactory as separate named locals, with a non-null assertion on the factory. It also calls manager.getClass() and verifierManager.getClass() purely as null checks on the result of FuelManager.Companion.getInstance(). The GET branch pulls the URL into a local and asserts it under the name "path". The JSON branch asserts the body text and charset before using them. The Content-Range handling casts header values to a raw Collection and casts CollectionsKt.last(parts) back to String.

I'll collapse all of this into direct expressions. The reader stays a BufferedReader over an InputStreamReader with Charset.defaultCharset() and a buffer of 8192, since that is what the current code always builds. The read loop and the closeFinally handling remain as they are, and the finally only nulls the field. For the request, I'll pass the TrustManager array and SecureRandom inline to sslContext.init, hand sslContext.getSocketFactory() to setSocketFactory, and set the hostname verifier directly on the instance. I'll read this.params directly, typed header values as Collection<? extends String>, and drop the casts. That also leaves the SSLSocketFactory import unused, so it goes.

I considered keeping a single local for the params object to avoid reading the field twice. The field is probably not changed during a request, so reading it directly is fine and simpler. I'm also deliberately not touching the things the existing comments call out. The response is still decoded with the default charset rather than the header charset. Params still become headers and can overwrite the defaults. The socket factory, verifier, timeout and base headers still go onto the shared FuelManager. Form bodies still keep the caller's content type, and other bodies still get application/json with UTF-8. This is a readability change only.

The edge cases are the removed assertions. Intrinsics checks that could fire on null would previously throw with a specific message. Defaultcharset, keys(), toString() and getSocketFactory() don't return null in practice, so losing those checks should change nothing. The dropped check on this.url in the GET path is a little different. The earlier `StringsKt.contains(this.url, ...)` call probably already rejects a null URL, but I should confirm that. The getClass() calls on the shared instance are likewise only meaningful if getInstance() could return null, which it probably never does. No other file needs to change.

For tests, I want a body read to return the full text of a multi-chunk stream decoded with the default charset, to return null when there is no response or body, and to leave the response field cleared afterwards. On the request side, params should appear as headers and override defaults, a JSON body should be sent with application/json in UTF-8, and a 2xx response carrying a Content-Range header should yield the number after the last "/".